Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it via AppHost.startServer(), and an @After that stops it. This duplication is noisy and easy to get wrong. The start/stop lifecycle should be defined once and shared by all these tests.

Right now BxTest, like KhlxListTest, HomeTest, ShowImageTest, JlDetailTest, CustomerBxTest, KhPjTest, SbDetailTest, DjhxListTest and probably others, declares its own private StubServer and identical setUp/tearDown methods. If a class forgets the @After, a server stays running and can leak into later tests. I'll pull this into a shared base class, ServerTest in com.obvolia.app, that starts the server before each test and stops it after. Each test class then simply extends it.

I prefer a base class over a JUnit rule here because the existing classes already run one server per test with @Before/@After, so inheritance keeps that lifecycle exactly as it is. In each class I also drop the now-unused imports for After, Before and StubServer. AppHost stays imported, but BxTest calling helpers like CustomerBxTest.openList, which uses AppHost, is no reason for it, because a Java import only covers names used in BxTest's own source. A real test of the change is just that the existing suites still pass. None of the visible test bodies read the server field, so a private field in the base class should be enough. Any class outside these that does read it still needs a check.